Button labels are built inline in several places, each screen writing its own lambda that resolves a string and wraps it in Text. The delete button in the user-devices action should use the same shared label definition as other buttons, so that its look and wording stay consistent and are maintained in one place.

Today UserDevicesAction's invoke renders a TextButton whose content is an inline lambda. That lambda calls Text(stringResource(R.string.user_devices_delete_action)). This is why the file imports Text, stringResource and the app's R class. Other screens do something similar with their own labels. The retry buttons in the invoices card and the referral view probably go through a RetryButtonLabel helper. I want these button contents to come from shared definitions in ButtonStyles, and I will point this button at ButtonStyles.devicesButtonContent.

Once the label comes from there, the three imports are no longer used in this file and I drop them. The onClick behaviour stays exactly as it is. I still need to confirm that devicesButtonContent resolves the same user_devices_delete_action string. It must also have the RowScope content signature that TextButton expects. A UI test should check that the delete button still shows the delete-action text and that clicking it still clears the state.